In the product list, the filter tab's selected value is stored in a field called `categoryFilter` and sent to the server as the `brand_id` parameter. A comment is needed to explain the mismatch. The field should be named for what it holds, a brand filter, so the code reads honestly. Request parameters, tab behaviour and the red/black title colouring should not change.

Today `ProductTabListener` handles three tabs. For the sort and price tabs it copies the fragment's `categoryFilter` into the request map under `brand_id`, along with `sort`, `min_id` and `price`. For the filter tab it stores the chosen `filterValue` back into `categoryFilter`. Afterwards it colours the filter tab title red when `ProductListFragment.isEmptyFilter(fragment.categoryFilter)` is false, and black otherwise. Nothing in this file uses the value as a category. The only thing that explains the naming is the comment saying the value goes to `brand_id` while `min_id` stays fixed from `fragment.minId`.

I'm renaming rather than keeping the comment, because the comment only exists to excuse the misleading name. With the field called `brandFilter`, the map key and the field agree and the comment can go. The field in `ProductListFragment` keeps its default of "all", so the initial state stays the same. Every reference in this listener must move together: the two map puts, the assignment and the emptiness check. The fragment itself and any other class that reads `categoryFilter` still needs a look, because a missed reference will not compile.

This is purely a rename, so a test should pin down that selecting each tab still produces the same map keys and values. It should also check that the filter tab turns red for a non-empty value and black for the default.